The dialog view-binding classes, including the waypoint-complete dialog, inflate their layout and look up child views with hard-coded integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are renumbered, for instance after adding or removing a resource. The bindings should refer to the layout and views by their resource names so they keep resolving correctly across builds.

Right now DialogWayPointCompleteBinding inflates layout 2131427416 with attachToRoot false and, inside the missingId block, records 2131231005, 2131231432 and 2131231473 before each findChildViewById call. These literals only match the current generated R values. Once aapt assigns different numbers, inflate could load the wrong layout, or the lookups could break to missingId and report the wrong view. I'll import com.ralnenex.drone.R and use R.layout.dialog_way_point_complete, R.id.hoz_divider, R.id.tv_content and R.id.tv_ok. These id names correspond to the same numbers that already appear, shared, in the sibling bindings.

The field names don't match the ids. btOk is bound to tv_content and confirmText to tv_ok. I'm keeping the existing id-to-field mapping so behaviour doesn't change, and that mismatch probably deserves a separate look. The lookup order and the missing-id error path stay as they are. The same replacement is needed in DialogSdNoInsertBinding, DialogOneKeyTakeOffBinding, DialogWayPointBinding and the other bindings. A test should inflate each dialog and check that every field is non-null and that the root is the expected layout.